Tracking requests do not report the device's operating system today. The SDK sends the app ID, timestamp and SDK version with each event post, but no OS version or OS type. Without them the server cannot break down events by platform or OS release.

The post header model carries the event name, app ID, timestamp and SDK version, and it has plain setters and getters for each. The header-building code in RequestHelper already asks for postHeader.getOsVersion() and sends X-TRACKER-OSVERSION only when the value is non-empty. So the header object needs to hold the OS version, and the OS type as well. I am adding two private String fields, osVersion and osType, with the same simple setter and getter style as the others, rather than computing them inside the model. That keeps PostHeader a plain data holder.

EventPoster fills the header, so it has to set both values from DeviceInfo.getOsVersion() and getOsType(). If nothing sets them they stay null, and the empty check in RequestHelper should then leave the header out. A test should check that a header with the OS version set produces X-TRACKER-OSVERSION, and that a header left unset produces none. Whether osType is also sent as a request header still needs a look.